In a blood room online game, tapping one of my own props (prevent, lock or add) makes my blood display in the left panel show something other than my real blood. It should keep showing "100/100" while I am at full blood, because a wrong health readout misleads players mid-match.

The test enters room type 3, which I take to be the blood room. It starts a game, then taps imgPrevent, imgLock and imgAdd on the prop panel one after another. After each tap it checks the labelBlood on the local user's entry in leftPanel.userList. The expected value is "100/100" every time. The handler behind these props probably updates the blood label from the wrong source when I use a prop on myself. It might reset or mangle the label, or write into it values that belong to some other field or player. I still need to trace each prop's click path through OnlineScreen, and the code that refreshes the blood label, to find where the text gets replaced.

The fix belongs where the prop response updates the user entry, not in the test or the label itself. The label should be rendered from the user's current and maximum blood. That way every prop that touches the user's state leaves the correct text behind. The test taps each prop on the same screen in sequence, so it also covers effects that build up across several taps, not just a single one. The prop name is used as the assertion message, so a failure points to the exact prop that breaks the display.